When the China Telecom auth provider is called before it has been initialized, its error result reports operator_type "3". That is the wrong carrier code for this provider, so callers that route or log by operator misattribute the failure. The three uninitialized-error paths should report this provider's correct operator code.

In CtcAuth, three methods each start with the same `!isInitialized()` guard. When it trips, the guard fills `result` with code "65041", operator_type "3" and `getSupplierTag()`, then hands it to `callback.onResult`. The CtcAuth name points to China Telecom, and "3" is probably the code another carrier uses elsewhere in the project. So these early-return errors claim to come from the wrong operator. That is most likely a copy-paste slip from a sibling provider. I still need to check the mapping the rest of the code uses before I settle on "2".

The fix is to put "2" in all three guards and leave the error code and supplier tag alone. I could pull the value into a shared constant or a getter on AuthBase. That would need other files to change, and this fix stays inside the one class. I should check whether CtcAuth has other paths that set operator_type and make sure they agree. A test should call each of the three entry points on an uninitialized instance. It should assert code "65041", operator_type "2", and that the callback fires exactly once.